Clean up dead statements in the wallpaper activities. Several calls and local lists do nothing: a repeated preferences lookup, a list that is created and cleared but never read, and a size call whose result is discarded. They clutter the code and mislead readers. Nothing the user sees should change.

In the activity's setup, MagicPrefs.preferences is already assigned from getSharedPreferences("magic_wallpaper", MODE_PRIVATE). Just after ThemeCache.initCache, a second identical getSharedPreferences call runs and its return value is ignored. In the JSON handler, a local themes ArrayList is created and cleared, but nothing else reads it. Posts go into the "Explore" ThemeCategory and ThemeCategory.categories instead. After the adapter is set, postCategory.themes.size() is called and the count is thrown away. Each of these can be deleted. None has a side effect the rest of the code depends on, because each result is either discarded or never read.

The same cleanup applies in the sibling activities. The main activity has the same duplicate preferences call. The trending activity has discarded new ArrayList() calls and an alias of trendingUrls. The first activity has a no-op constructor and an unused SDK_INT local. A test should confirm two things: the Explore category still fills from the posts array, and the grid adapter still shows the same items.